On the scavenger hunt map, refreshing the sub-venues while prize pictures are still loading can leave stale or duplicate pins. A picture requested for the previous set of sub-venues can arrive after the map has been cleared and redrawn, and it then gets pinned onto the new map. Only pins belonging to the current set of sub-venues should ever appear.

When new sub-venues arrive, the fragment stores them, calls map.clear(), builds a fresh markers list and calls addPin for each point. addPin hands Picasso a Target whose onBitmapLoaded and onBitmapFailed call addPinToMap. The only guard is isAdded(), which catches a fragment that is gone but not a map that was redrawn. A callback from the earlier round can land after the clear and add a pin for a location that may no longer apply, or a second pin for one that does.

I'll keep a counter that goes up each time the map is cleared for a new set. Each Target captures the value at the moment addPin runs, and both callbacks drop the result if the value has changed. Cancelling the pending Picasso requests could also work, but the Targets are created inline and the code keeps no reference to them, so a counter is simpler and also covers callbacks already waiting to run. The isAdded() check stays. A test should update the sub-venues twice before any image loads, then deliver both the old and the new bitmaps and failures, and check that only the second set produces pins.